FirebaseAuthManager talks to Google Sign-In and Firebase Auth through short, unclear member and class names and internal types, not through their documented public API. toYunoUser even casts every FirebaseUser to an internal implementation class, so any other user implementation, including a test double, throws ClassCastException. The code is hard to read, fragile across SDK updates, and cannot be unit-tested. I want the manager to use only the public Firebase and Play Services API, with the same observable behaviour: the same YunoUser fields, the same token, and the same callback reporting on success and failure.

Today toYunoUser casts the FirebaseUser to zzp and reads an internal zzl record. It takes the uid, display name and email from fields a, c and f, and calls Q0() for the photo URL. firebaseAuthWithGoogle logs account.b_4 and builds a GoogleAuthCredential by hand from account.c. It signs in with firebaseAuth.c(...), and its listener checks task.k() for success, reads the current user from firebaseAuth.f, and takes the error from task.g(). The listener is then registered by casting the task to d0 and calling n(i_2.a, listener). None of this says what it means. The cast to zzp is a real failure point, because it ties the method to one concrete user class.

Each unclear call has a public equivalent, and the existing comments and usage point to it. Q0() is the photo URL, a/c/f are getUid, getDisplayName and getEmail, and account.c is the ID token. Creating the credential is what GoogleAuthProvider.getCredential(idToken, null) is for. Signing in is signInWithCredential, which returns Task<AuthResult>. The listener becomes an OnCompleteListener<AuthResult> that uses isSuccessful, getCurrentUser and getException. I register it with addOnCompleteListener on TaskExecutors.MAIN_THREAD, because i_2.a is probably the main-thread executor and the callbacks touch the UI. I prefer these public calls to keeping the internal fields behind helper wrappers, since the point is to stop depending on internals at all. Using the public API also removes the cast entirely, so there is no ClassCastException path left in toYunoUser.

Some behaviour has to stay as it is. When the photo URL is null, the fifth YunoUser field stays an empty string, and the third field stays "" in both branches. The token passed to toYunoUser must be the same ID token that built the credential, so both places read getIdToken(). When callback is null, a successful sign-in is only logged, and a failure is only logged too. getMessage() may return null and is passed to onError unchanged, which matches today.

The field typed as the unclear Google client class becomes a GoogleSignInClient named signInClient. SignInActivity already reads firebaseAuthManager.signInClient, so the rename has to happen here to match. Several other places change together with this file. AppServices renames its field to authManager, reads getCurrentUser() in isSignedIn, and gets the account from GoogleSignIn.getSignedInAccountFromIntent before calling firebaseAuthWithGoogle. SignInActivity uses getCurrentUser() and isAnonymous(). SignOutCompleteListener becomes an OnCompleteListener<Void>. Anything else that reads firebaseAuth.f, or casts tasks to d0, still needs a look so that nothing mixes the two styles.

I also want to confirm that nothing outside this file reads the old googleClient field name. The logging calls through t.a.a.d stay as they are; only their arguments change to account.getId() and task.getException().

A test should build toYunoUser from a mocked FirebaseUser that is not the internal class, both with and without a photo URL. It should check the field order: uid, display name, "", email, then the photo string or "", then the token. For firebaseAuthWithGoogle, with a mocked FirebaseAuth and a completed task, it should check three things. Success calls onLogin with a user whose token equals the account's ID token. Failure calls onError with the exception's message. A null callback does not crash in either case.